Screens that name the signed-in role ("Customer", "Crew Member") have no single place to get that label. Each screen has to hardcode or derive the text, which invites drift. The role enum should provide one human-readable label per role. These labels should match the ones the portal name fallback already uses.

Today AccountType carries two things per role. One is routePrefix ("customer" or "crew"), the route segment. The other is formatTo, the sign-in path built from that prefix. Neither is fit to show a user: "crew" is a route token, not a label. Any screen that wants "Crew Member" has to map the enum itself. A comment I'm adding notes that PortalResponseKt's name fallback already uses these labels, so the strings probably exist in at least two places. I'll add a final displayName field set through the constructor next to routePrefix, with "Customer" and "Crew Member". I prefer that over capitalising routePrefix, because that would give "Crew", not "Crew Member". It would also tie UI text to URL structure.

The fallback in PortalResponseKt and any screens still hardcoding these labels need a look, so they can read displayName instead. A test should pin each constant's displayName and check that routePrefix and formatTo are unchanged, for example "/api/v1/crew/auth/authorize/".